On a later launch, the splash animation keeps looping, and every time it passes 95% with the lists already loaded, the app hands the launch on again. The user can get a second prompt or a second round of routing. The launch should be handed on exactly once, however many rounds the animation plays.

The update listener reads the animated value, truncates it to a percent, and on any frame that lands on 95 it sets data ready. If isPlacesLoaded is true, it calls proceedAfterSplash. The old comment already concedes that this can run more than once. Several frames can land on 95 in a single round, and the looping animation comes back to 95 on every later round. So proceedAfterSplash fires again and again. In the sign-in path that probably means a second registration and a second prompt.

I'll have the listener remove itself from the animation right before it calls proceedAfterSplash. That stops any further rounds from routing. It also stays inside the listener, with no separate "already proceeded" flag on the activity. Frames before the places load still keep checking, so the late-load case still works. The test signs in, does a later launch, waits for the first dialog, and plays past 95 again. It then waits a while and asserts that exactly one dialog was ever shown.